The update-notification check in the main plugin class tests the same setup permission twice in one condition, which makes it confusing to read. This should be tidied so admins holding that permission still get the update message whenever a new version string was found.

In the update checker, a loop runs over Bukkit.getOnlinePlayers() and sends the "Neues Update gefunden" lines only when the player has "exdev.knockffa.setup" and newVersion is not null. The condition calls players.hasPermission("exdev.knockffa.setup") twice, joined with &&. The second call can never change the result, so it is dead weight. A reader may also think a second, different permission was meant. I'm keeping a single permission check rather than swapping in another node, because nothing around it points to any other permission.

Behaviour stays the same. Players without the permission are still skipped, and when newVersion is null nobody is told. This goes along with the other cleanups that drop needless casts in DamageManager and Methods. A test could check that only a player holding the setup permission gets the messages, and only when newVersion is non-null.